Stopping and then quickly restarting the bubble view's animation can leave two draw loops running at once, or leave the new loop exiting straight away. Start and stop should reliably give exactly one live draw loop, so redraw rate and behaviour stay predictable.

Right now `start()` only creates a `DrawThread` when `mDrawThread` is null. The thread sets `mRun = true` itself inside `run()` and loops while `mRun` holds. Neither field is volatile, so the loop may never see the change from the UI thread. There is also an ordering race. If stop clears `mRun` and nulls `mDrawThread`, and `start()` runs again before the old thread checks the flag, the old thread keeps looping alongside the new one, because each thread resets `mRun` to true on its own start. I still need to check that the stop path really does null the field.

I'll make `mRun` and `mDrawThread` volatile. I'll set `mRun = true` in `start()` before launching the thread, not inside `run()`. The loop will also require `mDrawThread == this`, so a stale thread retires as soon as it is replaced or cleared. This is simpler than joining the old thread on the UI thread, which could block. `mPause` stays as it is. A test should stop and immediately start, then confirm only one thread keeps posting invalidations.